The Robolectric test base gives no help with sessions. The app keeps its login state in static fields, and those fields live on from one test to the next in the same sandbox. A test can therefore pass or fail depending on which test ran before it. Each test class also writes its own nested-callback login routine, and the copies differ in how they handle failures. Every test should start logged out, as a fresh process would. Tests should also have one shared, reliable way to sign in as the sample consultant. When that sign-in fails, the failure should name the step that broke.

Right now `freshServer` in `AppTestBase` only calls `server.reset()` before each test. `TokenManager` and `UserSession` keep tokens, the phone, user info and store info in static fields. Those fields survive across tests in one Robolectric sandbox. So a test that expects to start logged out can inherit a logged-in state, and a test that logs in can leak into the next one. `AccountEntryTest` already guards against this with its own `@Before`, which clears `TokenManager`, blanks the phone and resets the gesture-lock flags. Every other test class would have to copy that by hand.

The first fix is to clear state in the base `@Before`. I take the application context from `RuntimeEnvironment.getApplication()`, then call `TokenManager.clearSession` and `UserSession.clearSession`, and set the phone to an empty string. That last call matters because clearing the session probably does not touch the stored phone. These calls should wipe the preferences that back the static fields, so the next read starts empty as it would in a new process. I am leaving gesture-lock clearing in `AccountEntryTest`, because only that class cares about it. Its own `@Before` runs after the base one, since JUnit runs superclass `@Before` methods first, so nothing conflicts.

The second fix is a shared `loginAsSample`. `OrdersTest.login` and `CashierTest.signIn` each chain the same calls by hand: `TokenManager.login`, `setPhone`, `ApiRequests.fetchDefault`, and then, in the orders case, `fetchDefaultTrue`. That is the order the LoginActivity presenter follows. The orders version throws `AssertionError` inside callbacks. Those callbacks run on the looper, so the throw surfaces in an awkward place. The cashier version swallows failures, so a broken login shows up later as an unrelated timeout. My helper records the name of the failed step in a holder array. It then waits with `waitFor` until the chain either completes or fails, and throws from the test thread with the step name, for example "store info: ...". It always fetches store info too. That is a superset of what either caller needs, and it matches the real login.

There are a few edge cases. `waitFor` gives up after 10 s at most. If the chain stalls with no failure, `step[0]` is still 0, so the check after the wait still throws, with a null reason. The response parsing goes through `com.ab.util.h.a` with a `TypeToken`, and that cast is unchecked, which is fine in a test.

The existing test classes can later move to `loginAsSample`, and `AccountEntryTest` can drop its duplicated clearing. To check the change, I want two tests in a row to show that the second one starts logged out. A test should also call `loginAsSample` and then assert that `UserSession` holds both the user info and the store info.